The tests drive the trade stub server through its probe, but the probe has no way to set which app versions the mobile login refuses or only advises an upgrade for. It also cannot report the update link or which accounts are bound to a phone. Without these, tests cannot cover the upgrade prompt or adding an account to a phone.

TradeProbe wraps the stub server's trade state m_tr and already exposes things like the token count and expireTokens(). The new upgrade-prompt test has to make the running app, version 1.0.0, look outdated. First it raises the least version so the phone check refuses the login. Then it clears the least version and keeps only the latest above 1.0.0, so an upgrade is advised and the login goes on. It also has to check that the dialog's download intent opens the server's update URL. So I'm adding versions(least, latest), which writes m_sLeast and m_sLatest on m_tr.m_acct, and updateUrl(), which reads m_sUpdateUrl back. An empty least string should mean no refusal, but I still need to confirm how the account code compares versions.

For the add-account test I'm adding bound(phone). It takes each row from AccountActions.bound and formats it as "account/type", so a test can assert on something like "880002/ZJACCOUNT" without touching raw arrays. The tests should check that a wrong password leaves the binding list unchanged and that a good one adds the account.